The friends indicator dot in the push flow is not covered by tests. Once the user has seen pending friend requests, the dot should disappear. It should come back when a new airplane push arrives. The push test should pin this behaviour so regressions are caught.

The push test already drives a changes push ("100,102") and checks that the server receives the ack, that ACTION_NOTIFY_REFRESH_FRIENDLIST goes out locally, that the airplane status flag is set, and that notifications are posted. It never looks at friendsDot. The dot's visibility is what tells the user something changed, so I want the test to cover it. First, the requests are marked as seen by sending ACTION_NOTIFY_NEWFRIEND_DISMISS through LocalBroadcastManager. Then the dot should be View.GONE. Then the plane push arrives and the dot should become View.VISIBLE.

The dismiss broadcast is probably delivered asynchronously. So after sending it I let the looper run by calling driver.until with a condition that is always false and a 100 ms limit, and then I assert GONE. After the push I poll with driver.until for up to 2000 ms rather than asserting right away, because the refresh happens off the push path. Putting the dismiss before the push matters. Without it, a dot that was already visible would pass the VISIBLE check without the push having done anything. This is a test-only change. If it fails, I still need to check the activity's dot-handling code.